The failure callbacks in our fragments and adapters name their HTTPResponse parameter inconsistently: sometimes `response`, sometimes `httpResponse`. That makes the error path harder to read next to success handlers. We want one consistent name, `error`, everywhere the failure handler passes it to the error-alert helper.

In this fragment, two onFailure callbacks take an HTTPResponse named `response`. One is nested inside a success branch and one belongs to the outer request. Each passes that parameter, along with `table` and `context`, to Utils.getRetrofitError and shows the result through Utils.alertErrors. Calling the failure argument `response` is misleading, because it reads like the success payload. Other classes use `httpResponse` instead, so readers get no single convention to rely on. I'm renaming the parameter to `error` in both callbacks. The type, the arguments to getRetrofitError, and the surrounding logic stay the same. In the outer callback, the try/catch that routes exceptions to Utils.errorShows is left as it is.

This is purely a rename, so behaviour should not change. The name is local to each anonymous override and doesn't touch the interface contract. I'm applying the same rename across the other fragments and adapters with the same pattern, such as ListViewCalendar, TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter. I'll search for any remaining `onFailure(HTTPResponse response` or `httpResponse` uses. One thing to check: a handler whose body mentions `error` for something else, where the new parameter name would shadow it. A compile plus the existing failure-path behaviour is enough to verify; there's nothing new to test.